The check for whether a wish's author is suspended is hidden behind a generic method name on the wish detail, hasFlagBit. Readers of the wish detail screen cannot tell what the flag means. The method should carry a name that says it tests for suspension, so the closing logic reads clearly.

Right now WishDetailFragment, on a successful load, reads presenter.getWish() and checks item.detail.hasFlagBit() in two places. When that returns true it shows the suspend_name toast, waits 300 ms and finishes the activity if it is still attached. hasFlagBit only tests the lowest bit of property, so 3 gives true and 2 gives false. Its name says nothing about suspension, and the comment above the first branch has to explain the meaning. I'll rename the method on the detail class in WishItem to isSuspended and keep the body, (property & 1L) == 1L, exactly as it is.

I'm not adding a wrapper or a constant, because only the name is misleading. A pure rename keeps the behaviour identical, including the null check on item.detail. Both call sites in this fragment have to switch to the new name. Any other callers of hasFlagBit in the project probably need the same update, and I still need to search for them. A unit test should pin down that isSuspended returns true for property 3 and false for 2, as the doc comment says.